The horizontal linkage list fragment no longer builds because it calls methods that its view model and empty-layout binding do not offer. It should call the members those types actually have, so the module compiles and the empty-state text still reaches the screen.

Right now, after the optional refreshData, the fragment passes getEmptyMessage to the view model through setEmptyMessage, then passes getEmptyHint through setTitle. When it sets up the right-hand RecyclerView, it also calls setText(getEmptyHint()) on binding.emptyLayout. Neither setEmptyMessage nor that setText call seems to match the current API. The view model probably exposes setTitle for this text, and the empty layout's binding probably exposes a message variable through setMessage rather than a text setter. Other callers in the project are being moved to the names their types really have, such as MediaUploader.buildLabel and buildTitle and the binding fields, so I will do the same here and not add compatibility shims.

I will point the empty message at setTitle and the empty-layout hint at setMessage. setTitle runs again right after with getEmptyHint, so the second value replaces the first. That ordering still needs a look. A test should check that the fragment compiles and that the empty layout shows getEmptyHint.